The channel registry's two lookups compare against each channel's database id. The player refers to channels by episode number, for example through the selected episode, so those lookups miss or pick the wrong entry. Both lookups should find channels by episode.

Today both lookups on ChannelRegistry walk the shared channelList and compare each Channel's getId() with the number they are given. The containment check returns true on the first equal id. indexOfChannel returns the index of the first equal id, or -1 when none matches. Channel carries both an id and an episode read from the JSON. The player side, such as PlaySelection, tracks an episode number, so callers are probably passing episodes. Comparing ids then gives false negatives, or hits a channel whose id happens to equal some episode number.

I'll switch both comparisons to getEpisode() and keep the parameter name, so callers don't have to change. I'll also reword the class doc and the first-match comment to talk about episodes. Repeated episodes still resolve to the first match, and a missing one still gives -1. Callers that really meant the database id still need a look. A test should build a list where ids and episodes differ and check that both lookups match on episode.